The binding classes expose their bound view models as plain public fields with unprefixed names such as viewModel, itemModel and smsAuthModel. Generated data-binding code normally stores these in m-prefixed fields and reads them through getters. Code that expects that shape, for example calls to getViewModel(), does not line up with these classes. The bindings should follow that convention everywhere. Setting, clicking and rebinding must behave exactly as they do today.

SmsAuthResendBinding extends SmsInputBinding and reads the inherited public field viewModel in several places. setViewModel stores into it and then sets dirty bit 0x2. The click dispatcher reads it for ids 2, 3 and 4 and null-checks it before calling verifySmsCode or emitting smsCodeSent or signInStarted. The bind pass copies it into a local before masking with 0xB. Once the base class renames the field to mViewModel and adds getViewModel(), every one of these reads and writes must use the new name or the class will not compile. The same holds in SmsFragmentBindingImpl, in SmsAuthFormBinding with its smsAuthModel, and in every subclass of the other base classes. Those are probably in files I still need to go through.

I keep the field public and only rename it, adding a getter next to it. Making it private would break any subclass or caller that reaches it directly, and the rest of the project still needs a look for those. Inside the binding I use the field, not the getter, to stay consistent with the other bindings being converted. No logic changes: dirty bits, null guards and the order of emits all stay as they are. A test should set a view model, trigger each click id and check the right event or call happens. It should also check that getViewModel() returns what was set, and null before any set.